The shared list-adapter base class in app.base.adapter is called BaseAdapter2. The name says nothing about its purpose and is easy to confuse with the platform BaseAdapter. Rename it so its role as the base for list adapters is clear, and move every subclass across to the new name.

Today the inner MyAdapter in ViewerFragment extends BaseAdapter2<LiveViewerResp.ViewerBean> and passes context and the bean list to its superclass constructor. Many other list adapters follow the same pattern, among them GivePresentListFragment, BoughtProductDialog, SelectFriendDialog, DynamicImageAdapter, LivingListAdapter and the lottery adapters. The only problem is the name: "2" carries no meaning. I'm renaming the class itself to BaseListAdapter rather than adding a new class beside it or an alias subclass. Keeping both would leave two names for one thing and let the old one creep back in.

This is a pure rename, so in this file only the import and the extends clause change. The generic parameter and the super(context, beanList) call stay exactly as they are. The base class file has to be renamed, and every subclass, including ones not in this set, needs its import and extends clause updated. I still need to search for any remaining BaseAdapter2 references, including layouts or reflection. The check is simply that the project compiles and each list still renders the same.